Two buyer-binding tests cut corners. The real-name test opens the ID-binding screen on its own, so it never checks that the post-registration success screen's "去实名认证" link actually leads there. The bank-card edit test uses a buyer with one card, so it never shows that a list with several cards lays them all out at once. Both tests should follow the real user path and cover the multi-card list.

Right now realNameThenPhoneAreBound builds BindIDActivity with no intent. That skips the registration success screen a user actually passes through. I want the test to set up RegisterSuccessActivity, tap "去实名认证" with TestSupport.tapWord, and build BindIDActivity from the intent that tap starts, using next(done). If the tap starts nothing, or starts the wrong screen, the test should fail there rather than pass quietly. I'm taking the same route in the withdraw test: the confirm-success screen's "提现记录" should lead into PostRecordActivity. Just asserting the intent's class name would not show the button works.

For listedCardIsEditedToAnotherCity, I add a second card to the buyer's bankCards before the list opens. It has bankid 2, card 6228480000123456789, province 广东 and city 深圳. The test waits for the second card's number and then for the original 北京北京王彩民 row. That pins down that both rows appear without scrolling. The rest of the test then edits the first card as before. The row lookup has to match the Beijing card and ignore the new one, which its 北京 text should ensure.